The shop page's "商家" (merchant info) tab has no automated coverage. Nothing checks that it loads the shop's phone number and address, that tapping the phone row places a call to that number, that the district row opens the shop-location screen with the right address and coordinates, that the reviews' photos open the gallery at the chosen image, or that the QR-code row opens the shop's QR screen and actually renders an image. A test is wanted that exercises all of these from the launcher, so a regression in any of these flows is caught early.

The shop-jobs test class already walks malls, categories, product lists, the nearby tab and parts of a shop's page from the launcher. It uses helpers such as openShop90, click, shows, open, started, page and clickRow, and StartApp.until and StartApp.run for waiting. The merchant-info tab of shop 90 has no test, so I am adding one more test method to this class rather than a new fixture. The shop data should give the phone 13662000090 and the address 中关村大街1号. I wait for both with a bounded until, because the tab probably loads them asynchronously.

Tapping liPhone should start an ACTION_CALL intent, and that likely checks for the CALL_PHONE permission at runtime. I grant it through the Robolectric shadow of the application first, so the call path runs instead of a permission prompt. Then I check the started intent's action and its data string "tel:13662000090". ButterKnife's click debouncing swallows a click that comes right after a posted one, so I run the looper for 50 ms between taps instead of adding sleeps. Next, liDistrict should open "商家位置" with the province, city and district text, the street, and the formatted longitude and latitude. The reviews page carries photos too. Clicking iv2 there should open the gallery reading "2 / 3", which confirms that the index and the count both come through. These positions depend on the fixture data, so the strings are exactly what I expect from it.

Last, liQRCode should open "店铺二维码" with the shop name 鲜果时光. The code image is generated off the main thread, so I poll up to 5000 ms until ivQrcode has a non-null drawable. That is the real check that the code was rendered, not just that the screen opened. The test needs imports for shadowOf, Manifest, ImageView and RuntimeEnvironment.